The rule for which phone number a gesture password belongs to is written out separately in the lock setup screen and in the lock check screen. It is the number just used for SMS login when register type is 0 and one is stored, and otherwise the saved user phone. These copies can drift apart, and then setup and check would act on different accounts. The rule should live in one place.

Right now LockSetupActivity builds the "phoneNo" it sends with the new password like this: it starts from UserSessionStore.getUserPhone() and switches to getTemporaryUserPhone() when registerType is 0 and that value is not empty. LockCheckActivity repeats the same conditional twice, once for the welcome text and once for the login request. Three copies of one decision is the real problem, because a change to one of them would quietly make the setup screen, the check screen and the login call name different accounts. The session store already owns both phone values, so I'm moving the choice into it as getGesturePasswordPhone(registerType), and all three call sites will use that.

The behaviour has to stay exactly the same. An empty temporary phone with type 0 should still fall back to the stored phone, and any other register type should always use the stored phone. A test should cover those cases: type 0 with a temporary phone set, type 0 with it empty, and a non-zero type with it set.